The message center test measures and lays out the message RecyclerView with a hardcoded 480×2000 size. That size is not what the screen really gives it. The test should check the rows as they appear in the running window, so its assertions about the third row (title "系统通知", red dot visible) reflect real layout.

Right now the test in MessageCenterTest waits for three adapter items. It then calls measure and layout on the RecyclerView directly with an exact 480 by 2000 spec and reads list.getChildAt(2). Sizing only the list gives it dimensions unrelated to its parents. Its children are then laid out under made-up constraints, and the row I assert on may not be the one a user would see. Parents such as the fragment's container never take part in that pass. I'd rather drive layout from list.getRootView(), measuring with EXACTLY specs taken from the window's own getWidth and getHeight and laying out to those bounds. That way the whole hierarchy settles as the window would arrange it.

One edge case: if the root view hasn't been sized yet, its width and height are probably zero, and getChildAt(2) would fail. That still needs a look. The findColumns helper in CommunityTest already replaced the same hardcoded 480 by 2000 pass with this root-view pass, so this change keeps the two consistent. The test should still pin the third child's title and the red point's visibility.